The `uniqueDeviceId` property on `ShoppingLiveViewerSdkConfigs` never returns a real device identifier. Every device reports the same fixed value, so anything that relies on it to tell devices apart gets a meaningless value. It should return this device's actual Android ID, and an empty string when no context is available yet.

Right now `uniqueDeviceId` returns `Secure.ANDROID_ID` directly. That is only the settings key name, a constant string, not the ID itself. Reading the real value needs `Secure.getString` with a `ContentResolver`, so the configs object has to hold a context. The abstract class has no constructor parameter to hang one on, but it does have two entry points that receive one: `setServiceAppInfo(application)` and `init(context)`. I'll capture `applicationContext` in a private nullable field in both, so whichever runs first supplies it. Taking the application context rather than the raw context avoids holding on to an Activity.

Before either call, the getter has no context, so it returns "" instead of throwing. This matches how the class already treats app info as empty until `setServiceAppInfo` runs. Subclasses that override `init` without calling super would miss the capture in `init` but still get it through `setServiceAppInfo`.

A test should check two things. Before any setup call, `uniqueDeviceId` is "". After `init` or `setServiceAppInfo`, it equals the resolver's ANDROID_ID, not the key name.